Report submission tells callers the opposite of what happened: an HTTP error, a read error or an unknown response shows up as success, and a good response shows up as failure. Callers need the true outcome. The backend host also cannot be changed without rebuilding, and it should be settable at launch, for example to target a test server.

The report-sending method maps each `Response` branch to a `ConfigResult`, and the mapping is inverted. `ResponseError` logs the failed package and status code but returns `ConfigSuccess`. `ResponseDataReadError` logs the failure and also returns `ConfigSuccess`, and so does the `else` fallback. Only `ResponseResult`, the real success, returns `ConfigFailure`. So anything that retries or reports based on this result acts on the wrong answer. I will swap the mapping so every error path, including unknown responses, gives `ConfigFailure`, and only `ResponseResult` gives `ConfigSuccess`. The log lines stay as they are. Callers that may have worked around the inverted result probably need a look.

In `baseUrl()`, `customHost` is hard-coded to an empty string. I will read it from the system property `eltenix.backend.host`, defaulting to empty, so an unset property still falls back to the default host exactly as now. `customPath` stays empty.

Tests should cover each `Response` variant's result, and `baseUrl()` with the property both set and unset.